On a fresh install, clearing the cache from the settings screen before any picture has ever been cached looks like it never finishes: after confirming, the progress dialog stays up. Clearing the cache should complete and dismiss its progress dialog even when the picture folder does not exist yet. A regression test should guard this first-run case.

The existing settings test only covers clearing a cache that already holds a file. It confirms via btnOk, waits for the size label to read "0B", and checks the cached file is gone. Nothing covers the first-run state where the image directory under StoragePaths.imageDir was never created. In that state, a listing of the folder probably comes back null, and the clearing work likely throws or returns before it hides the progress dialog. The only change here is a test, so the fix in the clearing code itself still needs a look.

The test mounts external storage through ShadowEnvironment and removes the image directory completely, using a small recursive delete that tolerates a null listFiles result. It then opens the activity, taps lay_clear_cache, confirms with btnOk on the latest alert dialog, takes the progress dialog from ShadowDialog.getLatestDialog(), and waits until it is no longer showing. I check that the dialog goes away rather than checking the size label, because the hang is the symptom users see. Taking the latest dialog right after the confirm tap assumes the progress dialog is the one opened most recently, which I still need to confirm.